Navigation calls across the app go through an unclear router entry point, `E2.a_2.j().d(path)`, so it is hard to see what they call. Every route launch should clearly call ARouter by its public API, with paths, flags and extras staying exactly as they are.

In this activity, two places start routes through `E2.a_2.j().d(...)`. One clears the stack and opens "/App/Main" with CLEAR_TOP|SINGLE_TOP and `args_switchToHome`. The other opens "/Advert/SimpleActivity" with the built link under `args_link_url`. The chained `withFlags`, `withBoolean`, `withString` and `navigation` calls read like ARouter's Postcard builder, so `j()` probably plays the role of `getInstance()` and `d()` the role of `build()`. It is unclear why the helper is named that way, and it hides intent.

I'll replace each call with `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` and leave the rest of each chain alone. This file has no import for `a_2`, so I use the fully qualified name rather than add an import. The same swap goes into the other callers: the connect activities, configure complete, sign-up, home, the theme material viewer, the decal routes and tattoo paper. Some of those do import `a_2`, and that import changes too. Once nothing references `E2.a_2`, it probably can go, but I still need to check that first.

A check should confirm that each route still gets the same path, flags and extras.